The student enrolment screen has several ways to stall or misbehave. Names with spaces or special characters break the verification lookup. Declining or finishing a move leaves old guardian and photo data behind for the next student. Failed network calls fail silently. A student with no guardians, or a guardian list that fails to parse, never reaches course assignment. The final step never runs unless the last guardian in the list is ticked. A parent role early in the role list is still reported as missing. Storage permission prompts repeat even after "never ask again". Each of these should work as expected.

The verification request builds its query string by joining the lowercased first and last names straight into the URL. A name with a space, ampersand or accented letter either produces a bad URL or is split into the wrong parameters. I will pass both names through Uri.encode. The date and mobile number fields are left as they are.

Two paths reset the form: the one where the user declines enrolment, and the one where the found student already belongs to this school. Both call clearParentData and blank the text fields. Neither resets listOfLG, lgCount or imagebase64format, so the next student starts with the previous guardians and photo. Both paths need the same three resets. In the other-school branch, the dialog already receives the identifier and name, but studentID and studentName are never set. A later step needs them, so I will assign both before opening the dialog.

That later step is the guardian fetch. It calls setPickUpDrop only when listofLGs is non-empty. When the list is empty, or parsing throws, nothing further happens and the flow stops. In both cases I will call assignStudentCourse with the stored studentID and studentName. This is why the two fields must be set earlier. I could pass the values through the callbacks instead, but the fields already exist, so setting them is the smaller change.

Sending to the selected guardians loops over listLG and fires one request per checked entry. Only the response whose index equals listLG.size()-1 closes the dialog and moves on. If the last guardian is not checked, that index is never requested and the dialog never closes. I will find the index of the last checked entry before the loop and compare against that instead. If nothing is checked the index stays -1. No request is sent then, so nothing has to finish. One limitation remains: the responses can arrive out of order, so the final step may run before every other guardian has been answered. I am keeping the current ordering assumption.

In the role lookup, noParentRole is set whenever the last role in the array is not "Parent", even when a parent role appeared earlier. I will add the condition parentRoleId==0, because parentRoleId is only assigned when a parent role is found. I still need to check that parentRoleId starts at 0 for each lookup, so a value left over from an earlier fetch does not hide a missing role. In onPermissionsDenied, the storage permission is requested again with REQUEST_WRITE_EXTERNAL_MEMORY for every denial, whatever the request code. The settings dialog is then shown on top of it when the user chose "never ask again". I will show the settings dialog alone in that case. Otherwise I will request again only for the two storage codes, passing the original requestCode so the result returns to the right handler.

The balance request's failure callback only logs, and one other callback has an empty onFailed. Both will call displayMessage(error) so the user can see why the flow stopped. Tests should cover these cases: a name containing a space or ampersand is encoded in the verification URL; after a decline or a same-school match, the guardian list, count and image are empty; an empty or unparsable guardian response still leads to course assignment with the right student; a selection whose last checked guardian is not last in the list still finishes; a parent role that is not last in the array clears noParentRole; and a permanently denied storage permission opens only the settings dialog.